Several Robolectric tests start the main screen by hand-installing the same three-song library (Morning, Evening, Night) and then starting the activity, each repeating that setup. Test classes should instead share one way to start with that library, so the fixture stays consistent and easy to change.

Right now LastPlayRestoreTest calls Device.install() to get a directory and adds three songs with Device.addSong: ids 11, 12 and 13, titled Morning, Evening and Night, by Ann, Ann and Bob, on albums First, First and Second, genres Pop, Pop and Jazz, with durations 180000, 200000 and 220000. It then calls Device.start(). MusicPlayActivityTest repeats the same block word for word. If one copy drifts, two tests meant to run against the same library end up on different data.

I'm moving that block into a shared Screens.startWithLibrary() in testutil, which returns the started MainActivity. I'm not adding a parameterised helper to Device, because these callers all want exactly this fixture. With the setup gone, the java.io.File import is unused and goes. Device is still imported because Device.idle stays in use. Screens has to produce the same songs and ids, since the later assertions probably depend on their order and durations. The existing tests should pass unchanged against the helper.